The fiscal code widget no longer fits the shared widget base class. Sibling widgets now expose their form controllers through one common getter and react to visibility through one common callback. This widget still uses its own older names and the long form of the FormField2 constructor. It needs to follow the common contract, so the form can treat it like every other field.

Right now FiscalCodeHolder builds its FormField2 with two extra trailing arguments, 96 and null, after the false flag. It overrides getRequiredFields to return its single controller, and it overrides onFocusChanged to track the screen via SessionTracker when it gains focus. The sibling widgets (SecondLastNameField, EmailWidget, BaseLimitInputView) are being moved to a single set of names: getFields for the controller list and onVisibilityChanged for the activation callback. SecondLastNameField and EmailWidget also build FormField2 with only the first seven arguments. Since BaseWidget probably declares only those names, the old overrides here would no longer compile or would never be called.

So I'm renaming getRequiredFields to getFields and onFocusChanged to onVisibilityChanged. I'm keeping the super call and the hasFocus guard as they are, so only gaining focus triggers screen tracking. I'm also dropping the 96 and null arguments to match the siblings. The type stays FieldType.FISCAL_CODE. Renaming the parameter isn't worth doing. A test should check that getFields returns exactly the one controller, and that onVisibilityChanged(true) tracks the screen while false only reaches super.